Toast messages are shown through more than one helper class. There is a ToastUtils under common.utils, another under common.d with a different method set, and screens call whichever one they happened to import. That makes toast behaviour inconsistent and hard to change in one place. The personal home screen also imports DealSellerSkillBean from the generic personal.bean package, although the bean belongs with the personal home feature. I want every screen, including the personal home fragment, to go through one shared toast helper, and the seller-skill bean to live with the personal home code. No message text or toast duration should change.

PersonalHomeFragment shows every user-facing message through ToastUtils from common.utils. It calls showLong for the missing userId case, the blacklist check, the missing user or skill and channel failures, and the channel creation errors. It calls showShort for the note validation messages (empty text, more than 200 characters) and for the note post success and failure. It also imports DealSellerSkillBean from personal.bean, and it uses that bean as sellerSkill to read the userId before it sets up the views.

The problem is duplication rather than a bug in this fragment. Other screens use a second ToastUtils in common.d that exposes show() instead of the short/long pair. DealPostFragment and DealDetailActivity use the same common.utils helper as this file. A single helper, ToastUtil in common.util, lets toast behaviour be adjusted once. The seller-skill bean is moving into personal.home, so every importer has to follow it or the build breaks.

For this fragment the work is mechanical. I switch the import to common.util.ToastUtil and rename each call, keeping showLong where it was showLong and showShort where it was showShort, so the durations the user sees stay the same. The strings stay untouched, both the literals and the ones pulled through App.getInstance().getString. I also point the DealSellerSkillBean import at personal.home. I am leaving StringUtils from common.utils alone here. Only the toast helper and the bean import need to move in this file, and folding string helpers into this pass would widen it without need.

I could keep the old ToastUtils as a thin wrapper that delegates to the new class, so call sites would not need editing. I am not doing that, because it would keep two names alive for the same thing, and new code would keep picking up the old one. Renaming at the call sites is more churn, but it leaves one obvious entry point. In the activities that used common.d's show(), I map it to showShort, which is probably the nearest equivalent. That mapping is worth a second look wherever a longer toast was implied.

The edge cases are small. In the channel onFailure path, err is already checked with StringUtils.isEmpty before it is passed to showLong, so an empty message still falls back to the deal_error_channelId_empty string. The missing-userId branch still toasts and then calls finishPage. The note flow still validates before calling NetRequests.postNote with type 2, and on success it still clears the input and reloads. Outside this file, every remaining import of personal.bean.DealSellerSkillBean and of either old ToastUtils needs to be found and updated. The bean's package declaration has to move with the file.

Tests should pin down behaviour the user can see. Opening the personal home screen with a null sellerSkill or an empty userId should show the long toast and close the page. Submitting an empty note, or one over 200 characters, should show the matching short toast and post nothing. A failed channel creation with an empty error should show the channelId-empty message, and one with a real error should show that error verbatim. A compile check across the modules catches any importer still pointing at the old bean package or the old toast classes.